The local variable names in ImageUtils are hard to read and in places misleading. The download method keeps its URL in `_url`. The compression loop calls its ImageCompress instance `is`, which looks like an input stream, and holds the result in `outImpage`, a typo. The method that builds a bean per size uses `imageCompressBean1`. Please give these clear, correctly spelled names so the code reads plainly. How image download, resizing and output naming work today should not change at all. This is a readability cleanup only.

Four local names in this class get in the reader's way. In the download method the parsed URL is `_url`, which only exists to avoid a clash with the `url` string parameter. In the compression loop the single reused ImageCompress instance is called `is`, which reads like an InputStream. The resized image is `outImpage`, a misspelling. In the method that splits size strings and fills a list, the bean is `imageCompressBean1`, where the trailing 1 means nothing.

The fix is renaming only. `_url` becomes `targetUrl`. A plain `url` can't be used because the parameter already has that name, and the name has to say what the object is. `is` becomes `imageCompress`, which matches the type and is also the name the parallel loop in the other ImageUtils already uses. `outImpage` becomes `outImage`, and I'm fixing the same typo in that other file so the two stay consistent. `imageCompressBean1` can become `imageCompressBean`. Inside that loop the name doesn't clash, because the bean lives in a different method from the for-each variable `imageCompressBean` in compressImage, and each block scopes its own.

I'm leaving the surrounding behaviour alone even though the comments point out problems with it. Failures in the download are swallowed and only printed. `path+imageName` is joined without a separator. One bad item ends the compression batch. `ImageIO.getCacheDirectory()` is called and its result is discarded. Changing any of these would alter behaviour, and this work is strictly about names.

Every use of each variable has to be updated in the same stroke: `openStream`, `imageZoomOut`, the `ImageIO.write` argument, and the setters plus `list.add`. Otherwise the class won't compile. Beyond compiling, nothing new needs a test. Any existing check that resizing a source into the `_WIDTHxHEIGHT` output name still produces the same files should keep passing unchanged, and that is what confirms the cleanup is purely cosmetic.